On every code screen, pressing Back or the toolbar Up button opens Home without closing the current screen. Each round trip stacks another Home and code screen in the task, so memory and the back stack keep growing. The interstitial ad is also never released when a screen is destroyed. Navigating back should return to the existing Home and close the code screen, and each screen's ads should be freed on teardown.

Right now onBackPressed in code10 skips super and just calls startActivity for Home, and onSupportNavigateUp does the same thing and returns true. Nothing calls finish, so code10 stays in the task under a brand-new Home. Repeated visits keep piling up Home and code instances. Adding FLAG_ACTIVITY_CLEAR_TOP to the Intent makes the system close the Home already below in the task and everything above it. That removes code10 without any explicit finish call. With the default launch mode the old Home is probably recreated rather than reused, which is acceptable. Calling super.onBackPressed instead would only pop code10 and would not collapse any extra Home instances already on the stack. I'll also update the comments, which currently say the activity stays below Home.

In onDestroy only adView is destroyed. interstitialAd is never released, so I'll call interstitialAd.destroy() before super.onDestroy(). That assumes interstitialAd is always assigned by then, which still needs a check. The same edits apply to the other code activities. A test should press Back several times and confirm the task holds a single Home with no code10 left under it.